StartTest's later-start test covers too much. It checks that a remembered account logs in automatically, including the "欢迎回来" toast, and also that the app reaches the home screen from the cached theme when the backend is down. Auto-login is expected to be covered in AccountTest, so StartTest duplicates it. The test should be narrowed to the cached-theme path. That path includes a remembered login that fails while the server is stopped, and the app must still reach home with no user. The class description should match the narrower scope.

Today `laterStartsUseRememberedLoginAndCachedTheme` first starts the app with no user and checks that `getUser_2()` is null. It then saves the three remember-me preferences (`STORE_LOGIN_REMEMBER`, `STORE_LOGIN_USERNAME`, `STORE_LOGIN_PASSWORD`) and starts again. It asserts that the user is "test" and that the latest toast reads "test，欢迎回来". It then clears the user, stops the server, and starts once more to check the cached-theme path. The successful auto-login part overlaps with AccountTest, which probably owns auto-login now, and it ties this test to the toast text. The same restructuring moves the title-bar pop menu test out of MenusTest and into AccountTest, and moves clear-cache coverage into MessageTest.

I'll keep the initial start and the saved remember-me credentials. Keeping the credentials means the final start still attempts a remembered login against a stopped server. That is the edge case worth pinning: a failed auto-login must not block reaching home, and the user must stay null. I'll drop the middle start, the two success assertions, and the `setUser(null)` reset. The reset only existed to undo the successful login, so nothing else needs it. I'll also drop the early null-user assertion because the final null check covers the outcome I care about. Once the toast check goes, the `ShadowToast` import is unused and should be removed.

The test gets a new name to match its narrowed purpose, and its Javadoc will point to AccountTest for auto-login. The class description drops "记住的账号自动登录" from the startup flow. What remains pinned is this: with the backend stopped and remembered credentials present, `AppRun.start()` still yields a HomeActivity from the cached theme and categories, and no user is set.